Cloning an identity policy cannot report a failure properly. The copy is built from a fresh entry and the stored attributes, and either step can fail. That failure should reach the caller as an ITIMUIException, the same way other policy operations report errors, rather than being lost.

cloneIdentityPolicy builds a new IdentityPolicy on newEntry(). It then copies every attribute of the stored directory object onto it, skipping erglobalid. Something in that body probably throws the checked ITIMUIException, most likely newEntry() or the attribute setting on the copy. The method's signature does not declare it, so the file does not compile cleanly, or the error would have to be swallowed. I will declare throws ITIMUIException and import the exception.

The other option the code suggests is to catch the exception and return null, the way Todo.getDescription now treats a missing definition. That fits a read-only label. It is wrong for a clone that a caller goes on to create, because a null or half-built policy would only fail later and less clearly. Every caller of cloneIdentityPolicy now has to catch or declare the exception, and those call sites still need a look. A test should check two things. First, the copy has all attributes except erglobalid. Second, a failure while building it comes out as an ITIMUIException.